Several Robolectric tests each repeat the same anonymous Callable that polls until a RecyclerView has an adapter. This happens in AccountTest for the reordered module strip and the country list, in DashboardTest for notifications, and in TestSupport's dashboard helper. The copies make the tests noisy and easy to let drift apart. There should be one shared way to wait for a list to be filled, and every test should use it.

Today each of these places grabs a RecyclerView into a final local. It then calls TestSupport.await with a label and an anonymous Callable<Boolean> that returns whether getAdapter() is non-null. The cases are the strip after reordering modules and the countries helper in AccountTest, the notifications list in DashboardTest, and the module strip inside dashboard(). The four blocks differ only in the label and the view, so I'll give TestSupport a static helper. It takes the label and the RecyclerView and wraps the same await call, so the "adapter is set" condition lives in one place.

I keep it a thin wrapper over the existing await and don't add a new waiting mechanism. That way timeout and failure behaviour stay exactly as they are, and the labels passed in still appear in any failure message. The local variables no longer need to be final, because the helper's parameter is captured instead. AccountTest needs a static import for the helper. The plain await import probably stays, since the file may use it elsewhere. DashboardTest calls the helper through TestSupport. Nothing behavioural should change, so the existing tests passing unchanged is the check. No new test is needed beyond that.